The binding class for the linear_header layout only has a constructor and getRoot(). There is no standard way to inflate the layout or to bind an already-inflated view, so every caller has to inflate by hand, look up seven child views itself and pass them to the constructor. It should work like the other view binding classes in the project: offer the usual inflate and bind entry points, and when a required child view is absent from the layout, fail at once with an error that names the missing view ID instead of surfacing a null later.

Right now the linear_header binding holds a LinearLayoutCompat root plus contentLayout (ConstraintLayout), iconView and badgeImage (ImageView), footerLayout (RelativeLayout), and subtitleText, titleText and actionText (TextView). Its only behaviour is returning the root from getRoot(). Callers have to produce all eight objects themselves, which scatters findViewById calls and casts around the code. I'm also adding the same entry points to ConstraintIconTextBinding and writing new ItemSearchHistoryBinding and ItemWalletAddCoinBinding classes in the same shape, so this class should match them exactly.

I'll add three static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The three-argument inflate always calls inflater.inflate with attach set to false. It then calls parent.addView itself when attachToParent is true, so the root handed to bind is always the layout's own root and never the parent. The single-argument form passes a null parent and false. For lookups I'll use ViewBindings.findChildViewById rather than plain rootView.findViewById, to stay consistent with the sibling classes. I keep a labelled block that breaks out on the first null lookup, with id left holding the ID that failed. After the block, the resource name of that ID is resolved and thrown as a NullPointerException prefixed "Missing required view with ID: ". Checks run in a fixed order: contentLayout, iconView, badgeImage, footerLayout, subtitleText, titleText, actionText. When several views are missing, the error reports the first of those. This needs the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases. If attachToParent is true and parent is null, the addView call throws, so callers must not combine those. bind casts rootView to LinearLayoutCompat, so a view of another type fails with a ClassCastException rather than the missing-ID message. The lookups go through ViewBindings.findChildViewById, and I still need to check whether it returns the root itself when the root carries the ID.

Tests should pin down four things. First, inflating linear_header produces a binding whose getRoot() is the inflated LinearLayoutCompat and whose seven fields are non-null. Second, attachToParent true leaves the root as a child of the parent. Third, attachToParent false leaves it detached. Fourth, a view hierarchy lacking one of the IDs, such as actionText, throws a NullPointerException whose message contains that resource name.